The sell-vehicle flow has redundant type conversions that clutter the code and trigger compiler warnings. The view model checks whether a vehicle already exists by converting its id to an integer before comparing it with null, and it calls toString on the pollution norm text even though that is already a string. Related view models for basic vehicle data and pricing do the same with the custom colour name and retail and trade values. These calls should go, leaving the same save-versus-update decisions and price bounds, so the code reads plainly and builds cleanly.

In SellVehicleViewModel, several steps of the flow (controller inspection, additional info, the step that calls checkServiceHistory, service history, image upload, estimated value, and the branch after populateMissingFields) pick between updateVehicle and saveVehicle with `vehicleRequest.id?.toInt() != null`. The safe call returns null only when id is null, and toInt itself never returns null. So the whole expression means exactly `vehicleRequest.id != null`. The conversion adds nothing except a compiler hint and a reader who wonders whether the id has some unusual type. Likewise, `norm.value?.toString() ?: ""` is used to fill pollutionNorm. Since pollutionNorm takes the result directly, norm probably holds a String already, and calling toString on it is a no-op.

I want a pure cleanup. I considered pulling the repeated id check into a small helper, since the same if/else appears in several branches. But that changes the shape of the when block and is a separate refactor. Dropping the redundant calls keeps every branch reading the same as before and keeps this change easy to review. For the norm, I keep the elvis fallback to "", so a null value still becomes an empty string as it does now.

The same pattern exists elsewhere and should be fixed in the same change so the warnings all go together. VehicleBasicViewModel passes `customColorName?.toString() ?: ""` to onCustomColorChanged. The nearby comment says a missing name becomes "" and blocks Next for roles that require a custom colour, and keeping the elvis preserves that. In VehiclePriceViewModel, getMaxValue and getMinValue call toDouble on carAndEquipmentRetailValue and carAndEquipmentTradeValue before Math.max. Dropping it only compiles if those fields are already doubles like their car counterparts. I should confirm their declared types first, because if either is an Int the call is a real conversion and must stay.

Behaviour should not change, so existing tests ought to pass unchanged. A test worth pinning: a null id leads to saveVehicle and a non-null id leads to updateVehicle at each step; a null norm yields an empty pollutionNorm; and the min and max price values stay the same for a sample vehiclePrice with a percentage.